From "my follows", the Transfer button should open a transfer form that moves USDT from the futures account into the copy trading account. The form should show both accounts with their available balances. An amount typed above the futures balance should be cut to that balance. A confirmed transfer should report success, and the new copy account balance should appear back on my follows. This path has no test today.

In the copy trading screens, "my follows" shows the copy account balance, which starts at zero here, and offers a Transfer action. Other files change alongside this one, and I still need to check how that action is wired and whether the form clamps input. The outcome I want is this: the form opens with the futures account as the source, showing its available 1000 USDT, and the copy trading account as the target, showing 0. Typing more than the source balance should be rewritten to the balance rather than rejected at confirm time. Clamping while the user types keeps the field honest and avoids a server round trip that would fail anyway.

The test drives the real flow. It starts on myCopies(), taps the Transfer string, picks up the form through follow(), and checks the account labels and the "Available: " lines. It finds the amount EditText by its hint so it doesn't depend on view order. It types 5000 and waits for the field to read 1000.00000000, which pins the clamp and its eight-decimal formatting. It then types 300, confirms, and waits for the success message. Finally it checks that my follows shows 300.00000000, which proves the list refreshes after the transfer and doesn't keep the old zero.